The app-wide Dagger graph still exposes a StringUtils object as an application singleton, through the AppComponent's stringUtils() accessor and the AppModule's provider. We no longer want StringUtils handed out through dependency injection. Please take it out of the component, the module and the generated DaggerAppComponent, so the graph only offers what is actually supplied that way.

Right now AppModule has a @Singleton provideStringUtils() that builds new StringUtils(application). AppComponent declares a stringUtils() accessor. DaggerAppComponent holds a stringUtilsProvider, wraps StringUtilsFactory.create(builder.appModule) in DoubleCheck.provider inside initialize, and returns stringUtilsProvider.get() from stringUtils(). All three places have to be cleaned up together, or the component and its implementation will not compile. The remaining entries are DataManager, AppHelper and AppTools, plus the application provider. They keep their current providers and accessors.

I am taking the binding out entirely rather than keeping a dead accessor, so nothing can still fetch StringUtils from the graph. Since DaggerAppComponent no longer calls StringUtilsFactory, that factory probably goes too, and regenerating the Dagger sources should agree with my manual edit. Before finishing I need to search for callers of getAppComponent().stringUtils() or similar. They must either build StringUtils themselves or move to another helper, and I need to decide whether the StringUtils class stays. A useful check is a clean build, then confirming the component still builds and that getHelper(), getTools() and getDataManager() still return singletons.